Two enums in the ESB model, HttpMethod and PredicateGroupKind, give every constant the value 0. Looking one up by its number therefore fails: get(int) only ever returns GET or AND, and the rest are unreachable. Each literal should have its own value and come back from a lookup by that value. A test should guard this for every enum in the package.

Today every HttpMethod constant and every PredicateGroupKind constant carries value 0, and so does each matching *_VALUE field. get(int) switches only on the first case. Anything that saves a literal by number and reads it back turns POST into GET and OR into AND, and any other number yields null. The Ecore side probably mirrors this, so EEnum.getEEnumLiteral(int) would pick the first literal as well. Passing by name would hide the problem but would not fix the numeric lookup. The right fix is to number the constants 0 to 7 and 0 to 3 in declaration order and to give get(int) a case for each. The package initialization that builds the EEnum literals probably needs the same values and still needs a look.

In the existing EsbPackageTest I want a test that walks every EEnum in EsbPackage.instance. For each literal it checks that getEEnumLiteral(value) returns the same literal. It also calls the static get(int) on the instance class by reflection and checks that the result is the same as the literal's instance. Covering all enums at once catches any other enum with the same fault.